The contact list loads contacts in pages. After the list is reloaded or reset to its first 100 rows, scrolling to the bottom fetches the wrong next page. Scrolling to the end of a filtered search result also triggers paging. If loading the contacts fails, the progress dialog stays on screen. Paging should continue correctly, stay off during searches, and the dialog should always close.

Paging works through m_iQueryPosition, which the scroll listener uses as the offset for the next batch. When the last visible item reaches the adapter's last index in SCROLL_STATE_IDLE, it logs and loads more from that position. But two places reset the list to the first page with queryPersonByNum("", 100, 0): the handler's case 3 and the branch that hands personList to setDataChanged. Neither one touches m_iQueryPosition, so the offset keeps whatever value it had before the reset. I will set it to 100 right after each reset so it matches the rows now shown.

The scroll check also ignores contact_edit. When the user has typed a filter, the adapter holds search results, and appending unfiltered pages there is wrong. So I will load more only when the edit text is empty. Separately, the catch block in the data load only logs the error, which leaves MAdaptorProgressDialog spinning forever; it should dismiss the dialog too. A test should check three things: the offset after a reset, that no paging happens while a filter is active, and that the dialog closes on error.